In the full-screen editor, switching the action slot replays the previous slot's action when the new slot has no saved action. For example, after slot 1 plays its saved action, picking slot 3 with nothing saved still plays slot 1's action. A slot with no saved action should start empty and play no action, so users don't see an action that belongs to a different slot.

When the 1501 message arrives, the editor parses the slot index, adds one to get the target action type, and loops over the role's saved actions. A matching entry overwrites actionId, emojiId, actionYs and the position fields. Then it calls SceneBPlayAction with whatever those fields hold. If nothing matches, the fields keep their previous values, so the engine is told to play the last slot's action. The existing comment describes this as intended, but it is the bug. The fix is to clear actionId, actionIdInitial, actionYs and emojiId before the loop. Then a miss leaves them null, and the angle falls back to "0" through the existing isNotBlank check. I leave the position fields alone because carrying the role's placement across slots still seems right. The stale comment needs updating to match. I would rather reset the fields up front than add an else branch after the loop, because the loop has no single miss point and lets the last hit win.

The test extends the novice flow. After slot 1 plays action "12", it records how many messages UnityPlayer has sent so far, then sends slot 3 (type 4) with nothing saved. It should wait until a later SceneBPlayAction message goes out with no actionId in it. That pins down that a slot with nothing saved produces a play message carrying no action at all, rather than one carrying slot 1's action.